The tree-planting test on the joined home page retries its tap with a hand-written deadline loop. It waits up to three seconds per round, so taps are spaced unevenly and it can run past its deadline. It should wait like the other tests, tapping the commit button again at a steady pace while the popup shows.

Today the test computes an end time from Phone.BUSY. It loops: if the choose popup is shown it clicks pop_choose_commit, then blocks in waitForText for "再浇水10次就能收获" for up to 3000 ms before checking the deadline again. Taps land only between those three-second waits. A round that starts just before the deadline still runs its full wait. The buy-from-detail and pay tests have the same hand-rolled deadline loop and are moving to phone.waitUntil. Their bodies do one step and return whether describe() contains the expected text. I probably want the same shape here, so every test polls the same way.

The difference here is that the body clicks, and waitUntil probably calls it often. Clicking on every poll would flood the popup with taps. So I keep the last tap time in a one-element long array, because the lambda can't reassign a local. I only tap again when more than 1000 ms have passed and the popup is still shown. The first tap happens at once, since the stored time starts at zero. Once the popup is gone, polling just checks the text. The test should still fail if the text never appears within waitUntil's limit.